Our view-state classes hold their lists in an in-house ContentList type, with a PersistentVector from an internal persistent-list library for empty defaults. We want these states to use the standard kotlinx immutable collections instead, so the custom collection code can go. Equality and default behaviour must stay the same.

Today SymptomsCategoriesViewState takes categories as an untyped app.util.collections.ContentList, and its DEFAULT companion value starts from PersistentVector.EMPTY. Sibling states follow the same pattern: DateSelectorViewState, SymptomsScreenViewState and the insights Content class. I want to move all of them to kotlinx.collections.immutable. To keep the churn small, I import ImmutableList under the alias ContentList. That way field names and most type references stay as they are. ImmutableList is generic, so every field becomes ContentList<*>, which keeps the current untyped element semantics without committing to an element type yet.

For the empty default I use persistentListOf<Nothing>(). It is assignable to ContentList<*> and replaces PersistentVector.EMPTY. Producers that currently build PersistentVector or ContentList instances probably need converting too, along with any custom equals that compares these lists. Because some states, such as DateSelectorViewState, document structural equality, a test should check that two states built from equal list contents are still equal, and that DEFAULT holds an empty list.